The screen-selection activity's spinner listener and custom adapter use meaningless parameter names such as arg0, arg1, arg2, arg3, cnvtView, prnt and pos. The selection handler also casts a value that is already a String. This makes the callbacks hard to read and review. The code should read clearly, with conventional names and no redundant cast, and its behaviour should not change.

Right now onItemSelected in the anonymous OnItemSelectedListener takes arg0 through arg3, and onNothingSelected takes arg0. The adapter's getDropDownView and getView use cnvtView and prnt, and getView even uses pos where getDropDownView uses position. Both just forward to getCustomView, whose signature already starts with position and convertView. The selection handler sets screen with (String) listScreen.getSelectedItem().toString(). That cast does nothing, since toString already returns a String. None of these parameters are read inside the listener bodies as far as the visible code goes, but I should check the lines between those hunks before renaming.

I'm going with parent, view, position and id, which match the framework's own parameter names for these callbacks. For the adapter I'm using position, convertView and parent, so it lines up with getCustomView. Dropping the cast is the only change to an expression. The value assigned stays the same, and it still happens inside the existing try block. A null selected item would still throw there and only get printed, as before. Renaming parameters doesn't affect overriding, so no callers need to change. No new test is really needed beyond confirming that selecting an entry still updates the preview.